Deleting items from the list breaks once more than one row is on screen. The position remembered when a row is bound goes stale after an earlier row is deleted. The later row's delete button then removes the wrong index, or an index past the end. Deleting rows one after another in any order should remove exactly the tapped item every time.

In ItemsRecyclerAdapter the view holder's bind stores the bound index in a position field. The delete branch of the click handler calls item.deleteEventually() and then items.remove(position) and notifyItemRemoved(position). Suppose two rows are bound and the first is deleted. The list shifts and the second row's holder may not be rebound, so its stored position still points one past where it now is. With two items, deleting the second one hits index 1 on a one-element list. The fix is to read getAdapterPosition() at click time, just before removing, and to update the bind comment so it says the stored value is only the bind-time one. Rebinding every row on each removal would also fix it, but it throws away the cheap notifyItemRemoved animation.

The test should save a second item, "Stool", before "Lamp". It then grabs the holder view at adapter position 1 before any delete, deletes the first row and then that second row, and asserts the adapter ends empty. The server-side wait afterwards probably needs checking to confirm it covers both deletions.